In the recommended products list on a product's screen, the quick-add control on each item does nothing when tapped. Tapping it should open the quick-add sheet for that item's product over the current screen, so a shopper can pick a variant and put it in the basket without leaving the page.

Right now the RecommendedProductsAdapter's view holder finds the title and price views and sets itself as the click listener for the whole item. Nothing is hooked to the recommendedProductQuickAdd view, so tapping it either falls through to the item click or is ignored. I want the holder to give that view its own listener. The listener opens a QuickAddToCartBottomSheetFragment with the product id taken from outer.products at the holder's adapter position. It shows the sheet on the support fragment manager of the hosting activity, tagged with QuickAddToCartBottomSheetFragment.names[0], so the sheet can be found again by tag.

The position can be NO_POSITION while a layout pass or removal is under way, so I return early in that case rather than index the list. I cast outer.context to FragmentActivity, which assumes the adapter is always built with an activity context. That assumption is worth checking at the call sites. A test should measure and lay out the list, tap the first item's quick-add, look up the sheet by that tag, choose a variant, and press the add button. It should then see the basket screen open and the basket holding one unit of that variant, which exercises the reworked AppUtils.addToCart path.